The test helper class KeyboardHarness has untidy imports and a misplaced comment. It imports InputMethodService, which nothing uses. It keeps Bundle and Map out of alphabetical order. The Javadoc that describes the generic looper-waiting condition sits on idleUntilShown, so idleUntil has no doc. I want the imports cleaned and each method documented accurately, so the harness reads correctly for anyone writing keyboard tests.

At present the Javadoc "Runs the main looper until the condition holds (background work included), or fails" sits on idleUntilShown. That method takes no condition. It calls idleUntil with a check that shownIds() is non-empty, then calls layout(). The static idleUntil(BooleanSupplier), which does the looping with a deadline and really takes a condition, has no comment. I'll move that sentence onto idleUntil. idleUntilShown gets its own short description: it waits until the grid holds items and then lays them out. That matches its two calls, so the behaviour stays the same.

For the imports, android.inputmethodservice.InputMethodService is probably unused in this file. I'll still search the file before removing it so compilation doesn't break. android.os.Bundle moves up next to android.os.Looper, and java.util.Map moves after java.util.List so both groups are alphabetical. None of this changes behaviour, so no test needs to change or be added. The existing keyboard tests should simply compile and pass as before, and that confirms nothing that was in use got dropped.